In the phone number validation helper, both text watchers call the field's current text `mString`. That Hungarian-style "m" prefix normally marks a member field, but this is a local in `afterTextChanged`, so readers are misled. The variable should get a plain, descriptive name that matches the project's cleanup of local names. Watcher behaviour must stay exactly the same.

In both `afterTextChanged` overrides, the text of `s` goes into a local called `mString`. That local is then compared with the stored `phone` to decide, while `editTextCarrierNumber` has focus, whether to refresh `phone`, `prefix` and `country` from `ccp`. Its emptiness is also passed to `onPhoneValidation.onNumberEntered`. The "m" prefix implies a field, which is confusing next to real fields like `phone`. The web view helper is being cleaned up in the same spirit, where `wv_video` becomes `webView`, so I'm renaming the local to `text` in both watchers and leaving everything else alone.

This is a pure rename, so the comparison, the focus guard and the callback argument must keep the same meaning. The name `text` needs to be free inside these anonymous classes. It probably is, but I'll check that no field or nearby local named `text` gets shadowed. One oddity stays as it is: `s.toString()` runs before the `s!=null` check, so the null check can never protect anything. I won't touch that ordering here, so the two watchers stay copies of each other and the change stays a rename only. No new test is needed, but an existing watcher test should still see `onNumberEntered` receive false for cleared text and true for non-empty text.